When feedback is sent and the server's reply carries no message (for example, when it answers with some other page), the app should still show the plain thanks, "谢谢关注！". Today that case probably yields nothing usable, or a fragment of the page, so the user gets no proper confirmation.

The feedback overload of WholeMagDatas.sendToServer posts the form to WMSERVER_BASE_URL4 and turns the reply into the text the user sees. The reply is probably read through a SAX handler that only looks for the message element. If that element is missing, or its text arrives in several characters() calls, or the indentation between tags is taken as text, the result may be null, blank, or stray whitespace instead of a sentence. The related parsing tests cover those same problems: indentation, entities splitting text into pieces, and empty elements. So I want this result built the same tolerant way: collect the text per element, and ignore whitespace outside it.

I prefer to fall back to "谢谢关注！" inside sendToServer rather than return null and let each caller decide, because the caller only displays the string. A whitespace-only or empty message should probably count as missing too. To test it, I point WMSERVER_BASE_URL4 at GetAllCityServlet on the test server, a real page with no message, and expect the plain thanks. The run comes after the normal feedback flow, so the ordinary path keeps its own check.